Leaving the wallpaper maker with Back still sets the wallpaper. Even when the user never pressed Apply, closing the screen re-renders the last saved configuration and writes it as the wallpaper. This is unexpected, and it can undo a wallpaper the user set some other way. Back should leave the current wallpaper alone. Only Apply should change it.

There is also a crash risk. An ad answer that arrives after the screen has closed tries to schedule a reload on a handler that is gone. A destroyed screen can also keep a pending reload alive. Both should quietly do nothing.

Right now closeActivity always calls setScrollableWallpaper(makeWallpaper(false)), which renders from the saved keys. targetScreen starts at -1 and is only given a real value when the user picks Apply. That value decides which wallpaper flags are used: 1 writes system and lock, and anything else writes only the system wallpaper. So a Back press with targetScreen still at -1 drops into the "anything else" branch and rewrites the system wallpaper from the saved settings. I'll make the wallpaper write depend on targetScreen != -1. Back then just closes, and unsaved edits stay only in "_temp" as they do now. The comments on closeActivity and on the flag choice also need updating so they stop describing -1 as a case that writes.

Next, the ad handler. closeActivity clears adLoadHandler's callbacks and sets it to null. But reloadAd is called from ad-load answers, which can arrive after that, and it calls postDelayed on the handler without checking. That is a NullPointerException waiting to happen. onDestroy also never clears the handler. If the activity is destroyed without going through closeActivity, the 60000 ms reload still fires against a dead activity.

I'd rather guard than keep the handler alive, because dropping it is how we signal "closed". So reloadAd will only post when adLoadHandler is non-null, and onDestroy will remove all callbacks and null the handler, just as closeActivity does. The same pattern should go into the other activities that share this reload logic, and the preview and ad code elsewhere needs a look for the same lifetime issues.

Tests should check three things. Back with targetScreen at -1 leaves the wallpaper unchanged. Apply still writes it. And calling reloadAd after closeActivity or onDestroy neither throws nor schedules anything.